The fetch continuation that turns an installation ID and auth token into a config fetch is hard to read and review. It reaches the task library and the token and response objects through short, unclear member names instead of their documented ones (forException, forResult, call, onSuccessTask, getToken, getFetchedConfigs). Neighbouring code is moving to those same names, and this class should match. The wanted outcome is the same behaviour: same failure messages, same order of checks, same cache write and publish chain. It should read in the library's own vocabulary so later fixes are safer.

Right now the continuation checks the ID task first, then the token task, and wraps either failure in a FirebaseRemoteConfigClientException with its message and the task's exception. On success it reads the ID and the token, runs the fetch, and turns a FirebaseRemoteConfigException into a failed task. When the response's a field is nonzero it returns the response as is. Otherwise it writes the fetched container through a ConfigFileWriter on the cache client's executor. It then chains a ConfigCacheUpdate on that executor and the response step on configFetchHandler.c. All of this goes through Tasks.d, Tasks.e, Tasks.c, the task's u method, the token result's a() and the response's b field. Those names say nothing about what happens, and the chain is the part most likely to be misread.

I want to map each call onto its documented counterpart. Tasks.d becomes forException and Tasks.e becomes forResult. The token comes from getToken(), the container from getFetchedConfigs(), and each u link becomes onSuccessTask. Tasks.c needs care because call takes the executor first and the callable second, so the two arguments swap places. Getting that backwards would not compile cleanly, or would mean something else, so I'll check it. This matches how the write chain is being written in the activation path, so both places read alike. I'm leaving response.a, configFetchHandler.e and .c, configCacheClient.a and the a_2 helper alone for now. I don't yet have clear names for them, and guessing would be worse than leaving them.

Nothing here should change behaviour, so a test should pin down the current contract. An ID failure wins even when the token also failed. Each message text stays the same, and the cause is the task's exception. A nonzero a returns the response without touching the cache. A zero a writes, updates and then produces the response step's result. A thrown FirebaseRemoteConfigException comes back as the task's failure rather than escaping the continuation.